Two challenge behaviours stop at the event wiring. First, when a non-player entity dies, the session never hears about it, so the mob drop randomizer cannot change what mobs drop. Second, nothing checks block breaking for the higher-level border challenge, so players can break blocks the border should protect. Deaths of non-player entities on the server should reach the session so their drops can be changed. Block breaks by server players should be cancelled wherever the running border challenge forbids them.

Today the AFTER_DEATH handler forwards only ServerPlayer deaths to ChallengeSessionManager.onPlayerDeath and drops every other entity death. The interaction guards cover item use and block use, but nothing handles breaking a block. So the drop randomizer and the border rule have nowhere to hook in. The cause is missing wiring, not faulty logic. I want the registration to stay thin and let the session manager decide what each challenge does.

For deaths I add an else branch to the existing handler instead of registering a second listener. That keeps the player path first and exclusive, so a player's death never reaches the drop logic. The branch runs only when entity.level() is a ServerLevel. That gives me the server for ChallengeSessionManager.get, and modifyEntityDrops receives the level and the entity. I still need to check that modifyEntityDrops exists on the session and does nothing when no randomizer is active. Whether AFTER_DEATH fires early enough to replace drops, or whether the manager spawns its own items, also needs checking in that method. For breaking I register PlayerBlockBreakEvents.BEFORE inside the same guarded "interaction guards" block. A false return cancels the break, so non-server players pass straight through and server players defer to a static ChallengeSessionManager.canBreakBlockForHigherLevelBorder(server, pos). That helper has to be added and must return true when the challenge is not running.

Tests should pin down four things. A player death still calls only onPlayerDeath. A mob death calls modifyEntityDrops. A break outside the border is cancelled only while the challenge runs. Breaks pass when no session is active.